The eSIM provisioning parcelables, such as ProvisioningCredential, get their Parcelable CREATOR from a creator class in the unrelated onboarding pending-task package. That ties provisioning model code to a foreign package. Parcel reading for these types should live with the provisioning code instead.

Today ProvisioningCredential builds its CREATOR as PendingTaskContract$CREATOR(7), and its sibling model and request classes do the same with other small integers. The integer picks which type gets read back from the parcel. Creator logic for provisioning types therefore sits in com.android.onboarding.pending, and it is unclear why it landed there. It couples the provisioning model to onboarding. It also means anyone reading those classes has to look outside the package to learn how they unparcel.

I'll add a provisioning-local creator that keeps the same int-kind dispatch. Each class then changes only its import and its constructor call, and keeps its existing number: 4 for the signal, 5 for exception info, through 11 for the end-session request. Keeping the kind scheme means the numbers and field ids have to stay exactly as the old creator used them, because a wrong kind would read the wrong type. EsimProvisioningSignal sits in the creator's own package, so it needs no import.

A test should round-trip each type, including ProvisioningCredential with its nested exception, through writeToParcel and CREATOR. It should assert that every field survives.